Test comments in DiscussTest still carry internal work-tracking labels such as "job 20" and "job 19". Outside readers cannot decode these labels, and they go stale. The comments should describe the behaviour under test in plain terms, so the file reads clearly without that outside context.

DiscussTest's class Javadoc says "Discussion groups (job 20)" and then lists what it covers: my groups, a group's floors, its menu, invitations and members. The comment in groupMadeFromATopicIsAmongItsRepliersGroups says alice turns her topic into a group "(job 19, on her other device)". Those job numbers mean nothing to anyone who lacks the planning notes they came from, and the text around them already explains what is being tested. I'll drop just the labels and leave the descriptions as they are. The "on her other device" aside stays because it explains why the setup calls AppRun.act directly rather than driving the UI.

No behaviour changes here. Assertions, setup and test names all stay the same, so there is nothing new to test. The other files touched in this clean-up probably carry the same labels, and I'll check each one and give it the same treatment. Searching for "job " afterwards will catch any I miss.